The FMCG home fragment is named FmcgHomeFragment2. The name says nothing about what the class is, a home screen built around a plan tab and dashboard charts. It should get a name that describes it, so readers and callers no longer have to guess what the "2" means.

In AsyncFragmentActivity, the tab factory builds FmcgHomeFragment2 for TAB_HOME when the launch count is 1, and HomeFragment otherwise. The class's own doc comment describes a plan tab and a tab with four dashboard charts, so the suffix "2" tells a reader nothing. I want to rename the class to FmcgChartHomeFragment and keep its behavior exactly as it is. That keeps the tab logic and the fmcg condition unchanged. Only the import and the constructor call in this activity change.

A rename touches every reference. That includes the adapter click listeners that cast callback to the fragment type for prepareVisit, location, pendingRefresh and fmcgListView, and the helper classes that hold the fragment (RefreshRunnable, CalendarPageChangeListener2, CompletionRateClickListener and TemporaryVisitClickListener2). I'll rename their constructor parameters and any comments that name the old class. Other references, such as layout or manifest entries or reflection, probably still need a search. A compile plus a check that the home tab still shows the FMCG fragment on the first launch should be enough.